The single-parcel QR code scan step no longer matches the current 2D barcode model, so it does not build. Scanning a GeoPost label must still give the receiver's name, the COD price when there is one, and the check that the label belongs to the parcel being updated. Without these, agents cannot verify a parcel's name and price, or catch a wrong label, at this step.

Today the manager reads `scannedBarcode.basic.receiverInformation?.contactName`. If that is empty, it falls back to `iso.customerName`. It takes COD from `scannedBarcode.cod` when `amount > 0`, and it compares `contextUI.parcelInfoToUpdate` against `iso.parcelNumber`. The barcode type now exposes its sections as `basicBlock`, `ISOBlock` and `CODBlock`. The ISO section has no `customerName`; the nearest field is `receiverCompany`. So every access here has to be repointed. The same model shift shows up elsewhere, for example the print step now matches on `definition.parcelNumber` instead of `parcelId`.

I am keeping the logic as it is: contact name first, then the ISO fallback; COD only when the amount is positive; and the early non-local return with `onWrongReference()` on a mismatch. The only choice with meaning is the fallback. `receiverCompany` is a company field, not a person's name, but it is the ISO field that identifies the receiver, so I use it. Tests should check three things. With an empty contact name, the ISO receiver company is returned. A zero COD amount gives no price and leaves `priceVerified` alone. A label whose ISO parcel number differs from the pending parcel triggers the wrong-reference path.